The common util helpers still build their small maps and sets on the app-local ArrayBackedMap class instead of the support library's ArrayMap. Small collections should come from android.support.v4.util.ArrayMap, which drops the dependency on the app-specific class while keeping the current size behaviour.

In zzg, the helper b(int, boolean) returns an ArrayBackedMap when the requested size is at most 256 and a HashMap with load factor 1.0 above that. The doc comment says this uses the same cutoff as a(). The only tie to com.dragon.loto6resultfree is that import, so I replace it with android.support.v4.util.ArrayMap. The 256 cutoff, the HashMap branch and the capacity argument stay as they are. I also update the comment so it names ArrayMap.

zzb has the same dependency and has to change alongside. Its backing map becomes ArrayMap. Its addAll used putAllFrom, which ArrayMap does not provide, so I call putAll with a cast to SimpleArrayMap instead. Other users of ArrayBackedMap probably need the same swap, so I still have to search for them. A test should check that b returns an ArrayMap at 256 and a HashMap at 257. It should also check that zzb.addAll returns false when every incoming element is a duplicate.